Deleting a comment from the edit screen can crash the app. If the user leaves the screen before the server confirms the delete, the late success response still tries to navigate back from a fragment that is gone. The local removal should still happen, without a crash.

When the delete confirmation dialog is accepted, EditCommentFragment calls ApolloService.deleteComment and tracks the analytics event at once. Only later, in the onComment callback, does it remove the row through CommentsRepository and call NavHostFragment.findNavController(EditCommentFragment.this).popBackStack(). The server call is asynchronous. If the user backs out or rotates first, the callback can run on a detached fragment, where looking up the nav controller probably throws. mActivity is probably cleared on detach by BaseFragment, which I still need to confirm, so it is the obvious attached check.

I keep the repository delete before the check. The comment really is gone on the server, and the local data should match whether or not the screen is still open. After that I return early when mActivity is null and skip only the navigation. I am not cancelling the request on detach, because the delete should still complete.

A test should run the callback after detach and confirm three things: nothing throws, the repository delete still runs, and popBackStack is not called. The attached case should still pop the screen.